The login flow in LoadingActivity carries needless temporaries. A boolean holds the result of verificationInfo() only to be tested once. Three named NameValuePair locals are each built and then immediately added to the request parameters. This makes the method harder to read. It should be tidied without changing what gets validated or what is sent to the server.

Right now login() closes the soft keyboard and stores verificationInfo() in vFia, which it uses only as the if condition. Inside the worker thread it builds username, password and roleType as separate NameValuePair variables and adds each to params, then posts to prefix plus "user/login". None of these locals is read again. I can call verificationInfo() directly in the condition and pass new BasicNameValuePair instances straight to params.add. This keeps the call order, the keys, the values read from etUserName and etUserPswd, and the fixed "2" role type. This fits the same cleanup I'm doing in AnswerDetailsActivity and LibraryDetailsActivity, where throwaway variables and unused objects are dropped.

Behaviour must stay identical. verificationInfo() still runs exactly once, before the network check, and the parameters stay in the same order. A check should confirm that the posted params contain username, password and roleType=2, and that a failed verification still skips the request.